The live-stream player test checks that timeshift is available by looking at whether the raw `nShiftInfo` string starts with "-1,". That is indirect and reads poorly next to the other test, which already compares the parsed value to -1. The test then allows 10 seconds for the stream to report "ended", which may be too tight once playback goes through the timeshift buffer. The two helpers that parse "a,b" bridge replies duplicate each other. The test should state its expectations plainly, allow a more generous wait, and share one parsing routine.

Today the live test calls `nPlay` on the live stream and waits for "ready". It checks the Cookie header. Then it asserts that the raw `nShiftInfo` string does not start with "-1,", and it waits up to 10000 ms for "ended". Another test already uses the `shiftInfo(tv)` helper and asserts that the first value is -1, so the two tests express the same idea in different ways. A string prefix check would also pass on odd output such as "-10,…" failing in the wrong direction, or on anything unparsable. Comparing the parsed number with `>= 0` says what I mean: the shift window exists because the ring buffer is recording. A short comment noting that it comes from the ring is enough.

The "ended" wait now includes time spent playing through the buffer rather than straight to the live edge, so I raise it to 15000 ms. The error-path wait stays at 5000 ms.

`shiftInfo` and `pos` contain the same split-and-parse code. `pos` also sits further down the file, between tests. I'll fold both into one private helper that takes the bridge call name, splits on the comma and parses two longs. `shiftInfo` and `pos` then become one-line wrappers, placed together near the top. Callers keep the same names and return shapes, so the video-on-demand test is unaffected. The assertions to pin down are a non-negative shift start for a live stream that is playing, and -1 for the case the other test covers.